When the diagnostic report asks for PEP status a second time while the driver is already connected, the PEP is no longer shown as installed, because nothing asks the driver again. Each initialize call should ask the connected driver for its version, so its answer marks the PEP as installed.

Today initialize returns at once when m_tcpPEP is already set. The answer to the driver's version query is what sets PEPResponseUpdate.PEPInstalled. Anything that clears that status and calls initialize again, as the diagnostic report probably does, therefore never hears back from the driver and reports the PEP as missing. The early return was meant to stop a second connection, but it also stops every later version query.

I will split the OS-specific connection code into its own private method and call it only when m_tcpPEP is null. After that, whenever m_tcpPEP is non-null, I ask it for getMajorVersion. A failed connect still leaves m_tcpPEP null, so there is no query, and the initResult handling stays inside the connect path. The test should connect once, reset PEPInstalled to 0, call initialize again, and check that the driver's answer sets it back to 1.